The action callback lambda does not compile against the current library API. In mode 0 it writes the channel scope's value through a setter that no longer applies, and in mode 6 it builds the progress bar range info with the old argument order and types. Mode 0 should set the scope's offset instead. Mode 6 should report the progress range 0..1 with 0 steps, and a NaN progress should still be reported as 0.0.

In mode 0, ActionCallbackLambda invokes the stored Function0, casts the result to a Number, and passes its float to ChannelScope.setValue. That property should be the offset, so I call setOffset with the same float and leave the cast untouched. In mode 6, the callback result is turned into a Float, or null when it is NaN. The code then builds a ProgressBarRangeInfo as (current, 0, FloatRange(0f, 1f)). The constructor this code should match takes the current value, then a closed float range, then the step count. I reorder the arguments and build the range with RangesKt.rangeTo(0.0f, 1.0f) rather than the FloatRange type, which probably does not match that parameter.

The NaN-to-0.0 fallback and the 0 steps stay the same. The ActionHandler in the companion Kotlin file moves SheetState to typed animation-spec properties and suppresses invisible-member checks, and that is part of the same alignment. A test should check two things. For mode 6, a NaN input should produce current 0.0, a range of 0..1 and 0 steps. For mode 0, the offset on the scope should change.